The sticky button in this scrolling screen drifts out of place on real devices. Its offset only looks right at density 1. On typical higher-density phones it sticks too early or moves the wrong distance as the user scrolls. It should track the scroll correctly and stop at its intended bottom position on every screen density.

getStickyButtonOffset returns a remembered lambda. The lambda starts from stickyButtonTop.value, which is in dp, and subtracts scrollState.value, which is in pixels. It does this with no conversion, and the existing comment already admits the mismatch. So the clamping against stickyButtonBottomOffset and the final negated Dp are computed on mixed units. At density 2 or 3 the scroll counts two or three times too much. The fix is to convert the scroll to dp by dividing by the current density before the subtraction. Everything after that subtraction already works in dp and can stay as it is.

Density has to be read from LocalDensity.current in composable scope, because the lambda is invoked later, outside composition. I capture it around the remember block. I could instead convert stickyButtonTop to pixels and work in pixels throughout, but then the clamp and the returned Dp would need reworking as well. Converting the scroll alone is the smaller change. I should probably add density to the remember keys so that a density change rebuilds the lambda. A test should pin down the offset at density 1 and at a higher density for the same dp scroll distance.